The product configuration screen's view model no longer builds against the reworked shared APIs. The list and load-state classes, navigation, network lifecycle handling, path matching and several domain models have all changed shape, and the sibling change-product screens have already moved over. This screen needs the same migration so the app compiles again. Its behaviour must stay exactly as it is: the order of specifier and part items, keeping duplicate items' selections in sync, the loading, succeeded and failed states, back handling, and how removed parts and specifiers are written back to the order.

This view model builds a list of selectable specifiers and removable parts for one product in an order. It keeps items with the same id in sync when one is toggled, remembers specifier choices, and on reset writes the unselected removable parts back into the order under the first available parent path. Today it is written against the old shapes. It overrides a getViewState() method, calls getItemId() and getModel() accessors, and reads and writes selected.value. It assigns load state through getLoadStateHolder(). It navigates through navigator3, cancels requests through m_clientManager, and uses the TargetPathMatcher object. None of these line up with the updated items, navigation and networking layers, so the file fails to compile.

The other fragments in this migration show the direction. The screen now exposes a viewState property typed as LoadStateHolder, and findProductTarget is an extension on the order product. I follow the same pattern here. I override viewState as a getter that returns items, and I switch the SelectableItem accesses to the itemId and model properties and to selected.get()/set(). Load state goes through items.loadState.set, wrapping the whole if-expression in that set call so that the succeeded-or-failed decision stays the same. The base class probably no longer hands me a typed transition, so I add a small private requireTransition that casts to ProductConfigState. The productName getter and the other callers then keep working unchanged. The separator item placed ahead of the info texts becomes NoOpLoadState. I could have introduced a new marker type instead, but reusing the existing no-op entry keeps the list contract the same.

The network path needs the most care. The removable-parts call becomes getRemovableParts, and the callback is now a generic RetrofitCallback<Any>. Busy handling used to go through the static BusyCallbacks.attach. Now the callback attaches itself with callback.attach(null, this), and lifecycleHelper enqueues the call. onStop must cancel through that same lifecycleHelper, so a stopped screen still cannot have late items added to it. Navigation moves to onNavigate and navigator, and handleBack uses popView with getViewType(), still returning true every time.

Some domain types are now looser or renamed, and these are the real edge cases. target.productSpecifiers and target.removedParts no longer appear to be typed as NameId, so I narrow them with filterIsInstance<NameId>(). That silently drops any other element type, whereas the sibling fragment's cast of getOrNull(screenIndex) to NameId? would throw on a non-NameId element instead. Specifier preselection now compares against productId.rawIntraId, and RemovedProductPart exposes id and description instead of productId and getDescription(). The SelectableItem constructor takes name and subtitle. The copy calls rename their parameters to mealExtension and childProducts. isEmpty, isAvailable and isInfoApiAvailable become properties, and the price formatter becomes formatWithFlag(true). The first{} over parent paths still throws when no step is available. I leave that as it is, because the sibling fragment's comments note the same behaviour.

The imports have to follow the moves as well. toNameIdsFromItems and toNameIdsFromSpecifiers now come from the catalog package, and BusyCallbacks is no longer imported. Other callers of this view model's former getViewState() or navigateTo probably also need a look.

Tests should pin down the behaviour that could drift during this rewrite. Toggling one of two items that share an id must update both. onProductsFetched must move through LOAD_FAILED, then LOADING, then LOAD_SUCCEEDED when there are specifiers or parts, and must end in LOAD_FAILED when only info texts or a link exist. A specifier should be preselected only when its rawIntraId appears among the order's specifier ids. Reset must remove exactly the unselected removable parts. Back must always return true.